The web bridge in JsBridgeApi still reaches into the old account-auth package for AuthManager and its Callback, and it borrows a logging tag from IntentUtils. The auth code now lives under the auth network layer, and the shared callback type lives under core networking, so the bridge no longer builds against the moved classes. The bridge's user-id lookup, login, and app-store and share handlers need to keep working against the relocated auth and callback classes. The logging tag should come from a shared app-wide place rather than an intent helper.

JsBridgeApi imports Callback and AuthManager from app.account.auth. getAuthUserId and the login handler both call AuthManager.INSTANCE directly. The auth manager has moved to app.auth.network, and Callback has moved to app.core.net.request.callback. In its new home, AuthManager exposes its singleton through a nested Holder, the same way AppInfoManager.Holder.instance is already used in this file. So besides fixing the imports, every AuthManager.INSTANCE access has to become AuthManager.Holder.INSTANCE. I'm keeping the calls themselves unchanged. getUserId() and login(authType, system, userId, channelInfo, scopes, callback) take the same arguments, and the anonymous Callback still overrides onSuccess(Object), which casts the result to String. I still need to confirm that the relocated Callback declares the same method set, including any failure method the anonymous class overrides, so the overrides still compile.

The openAppStore and share handlers each assign IntentUtils.TAG to a local tag. That constant probably no longer belongs on IntentUtils, so I'm pointing those three spots at AppConstants.TAG. The locals appear unused apart from the assignment, so this is about compilation more than behaviour. IntentUtils.openUrl is still used, so IntentUtils stays imported. I need to check that AppConstants is imported, or reachable, in this file. I'm not inlining or deleting the unused tag locals, to keep the change narrow.

Other callers of the old AuthManager and Callback paths, and of IntentUtils.TAG, have to be updated the same way; a project-wide search should find them. For tests, I want getAuthUserId to return a JSON object carrying the id from AuthManager.Holder.INSTANCE.getUserId(). I also want the bridge login to forward its arguments and hand the success string back through the response callback. Both should be checked against a stubbed auth manager.